When the order form screen opens without a page identifier or without a page response, it navigates back but keeps setting itself up and builds the form adapter on an empty model. It should stop setting up in that case, so no empty form gets built.

Right now the method reads pageIdentifierId and responseString from the arguments and calls activity?.onBackPressed() if either is empty, once per check. onBackPressed navigates back; it does not end the method. Setup therefore continues to the parse step, which falls back to a blank OrderFormPageResponse, and the adapter is built on that empty model. If both values are missing, onBackPressed is also called twice, which could pop two entries off the back stack.

I want to merge the two checks into one condition and return right after the single onBackPressed call. That stops setup before parsing and adapter creation, and it calls back exactly once even when both values are missing. I could instead guard the later code or drop the blank fallback, but returning early is simpler and keeps the fallback for real unparseable responses. I also need to update the comment above the checks so it describes the new behaviour. Whatever runs after this point, for example lifecycle code that touches the adapter, probably still needs a look for uninitialised state. A test should check that with either value missing, back is triggered once and no adapter is set.